The CoinFlip model class carries some clutter. Its startup code sets a local flag, useEJSPath, that nothing ever reads, and the method that hands out the "particleFrame" component keeps a temporary variable that serves no purpose. I'd like this tidied so the class reads cleanly, with no change in behaviour.

In the startup code, useEJSPath starts as false. It becomes true only when the osp_ejs system property is non-null, in the same branch that calls Simulation.setPathToLibrary and sets propertySet. Within the lines I'm working on, nothing reads useEJSPath; before dropping it I should still confirm the rest of the method never consults it. propertySet is a different case, since it probably drives later logic, so it stays. I'll also remove the useEJSPath assignment along with its declaration, or the file won't compile.

In the pane-returning method, the cast of model._getView().getComponent("particleFrame") is stored in a local and then returned on the next line. Returning the cast expression directly gives the same result. Neither edit changes behaviour, so no new test is needed. The existing startup path with and without osp_ejs set should behave exactly as before.